The customer–product association view (Khcpxx) builds its query with a join on the wrong khcpxx column, so products come back wrong or missing. Rows should pull the matching cpxx product name and unit, so the list and its filters are correct.

The Khcpxx constructor passes a FROM clause to the superclass. That clause joins khcpxx a to a subquery over cpxx using a.cpbh=b.cpbh, and joins khxx g on a.khdm=g.dm. The customer side keys on khdm, which suggests khcpxx names its product key cpdm rather than cpbh. KEY[1] is the product key column; its exact text still needs checking against the schema. If khcpxx has no cpbh column, the query fails outright. If it has one that is not the real link, rows pair with the wrong product, so b.cpmc and b.jldw show wrong values.

The fix is to join on a.cpdm=b.cpbh, keeping the cpxx side as cpbh, since the subquery selects that column. I am not renaming columns in the subquery, because other code may rely on b.cpbh. I will also check that KEY and the partial-import logic use cpdm the same way. A test should load khcpxx rows and confirm each one shows the product name and unit of the cpxx row whose cpbh equals its cpdm.